Report reason selections are defined in more than one place, under different packages and with different field names. The report use case, domain and network code should all share one report selection model, so the report flow relies on a single consistent definition.

Today the use case imports ReportSelection from app.report.reasons and reads `isSelected` when it picks the reason to send. Elsewhere, the domain and network layers import a ReportSelection from `models`. Having several copies means mapping between them and the risk that they drift. I am consolidating on one data class in app.report.model with reasonId, name and selected. It sits next to ReportViewState, which the use case already imports from that package, and a ReportModel there holds the sheet texts and the list of selections. I prefer one shared model over keeping both and converting at the layer edges.

Because the flag is now `selected`, the submit path has to read `it.selected`. The logic itself does not change: only the first selected reason is sent, and nothing is sent unless both a postId and a selected reason exist. The old classes and any leftover imports of them still need a search and cleanup. A test should pin down that with several selections only the first selected reason is reported, and that an empty or all-unselected list does not set isReportInProgress.